The activation screen tests check the wrong things, or nothing at all. The "don't show again" test only confirms that a stored flag was flipped. It never shows that the reactivation nudge actually stops appearing once the user opts out. The dynamic reactivation path has no coverage at all: the screen should hand off to the hosted reactivation page, and that page's enable link should turn Glance on and confirm it with a toast. I want tests that prove both behaviours end to end, so a regression in either user-visible flow gets caught.

Today the test class starts a MockWebServer with a fixed dispatcher. It answers activation with an enabled device and answers `/content/config` with a body that always offers the carousel terms. `dontShowAgainWaitsForTheUnlockThenIsStoredForTheNudges` locks the keyguard, taps the "don't show again" text, confirms the dialog, waits for the screen to finish, and then asserts that `glance.app.reactivation.enabled` is false. That assertion ties the test to one preference key. It says nothing about whether the nudge really stops. If the nudge logic reads some other state, or ignores this key, the test still passes.

I want the test to exercise the consumer of that decision, which is the nudge itself. I believe `ReactivationWorker` is what shows the nudge and counts it, so I'll run it through the app's WorkManager. I'll enqueue a `OneTimeWorkRequest` for it and wait until its `WorkInfo` reaches SUCCEEDED. I'm assuming the test setup gives WorkManager a synchronous or test executor, and that needs a look. Before the opt-out, with Glance off, one run should set `glance.nudge.visibility.state` and bump `glance.nudge.count` to 1. After the opt-out, a second run should leave the count at 1. Checking the count, rather than a flag, is how I can tell the worker actually stopped nudging. I'll rename the test to say it stops the nudges. A small private helper keeps the enqueue-and-wait in one place.

The dynamic flow needs a different config response, but the dispatcher's config body is hardcoded. I'll move that body into a volatile companion field, with the current terms JSON kept as a named default. The dispatcher runs on the server's thread, so the field needs to be volatile for a per-test override to be seen reliably. The `@After` hook must restore the default before resetting the SDK. Otherwise a test that turns on `dynamicReactivationEnabled` would leak that setting into later tests, whose order isn't fixed.

In the new test I set the config to enable dynamic reactivation. The SDK may already have fetched the default config during init, so I first wait until it is initialized and `configLastUpdated` is positive. Then I call `fetch()` explicitly, so the override is really loaded and no race with the first fetch can slip through. I also set DEVICE_PROVISIONED, as the other launch path probably requires. Then I build the activity and expect it to finish and start `WebViewActivity`. The `webUrl` extra should begin with the discovery page address that the config or SDK defaults provide. That prefix is an expectation I should confirm against the current defaults.

Next I build the started `WebViewActivity` from that same intent and find the `web_view`. I hand its client a hand-rolled `WebResourceRequest` for `glance://reactivation/enable`, marked as a main-frame GET with a user gesture. The client should claim the URL by returning true, finish the activity, enable Glance, and toast "Moto lock screen stories are on". Robolectric doesn't load pages, so calling `shouldOverrideUrlLoading` directly is the most faithful way to reach the link handling without a real renderer.

The test should pin down a few things. The opt-out has to wait for the unlock. The nudge count must not grow after the opt-out. The dynamic config has to hand off to the web page instead of the terms screen. And the enable link alone has to turn Glance on and confirm it to the user. The imports for WorkManager, WebView and the worker come along with these additions.